The private method that reloads the permission list in PermissionListActivity is misspelled as loadDate, which reads as if it concerns a date rather than data. It should be named correctly so the code says what it does and future readers aren't misled.

Right now the activity fetches its list through a private method called loadDate(isPro). When isPro is true it calls HttpRequest.loadPrivateProject with userId, proName, page and ROWNUM; the other branch handles the non-project case. It runs from onResume and from onActivityResult. In onActivityResult it runs for request 1 when resultCode is 1. For request 2 it runs when resultCode is 1 or 3, after isPro is re-read from the intent. The name is just a typo for "data", and every caller has to carry the same typo.

I'm renaming it to loadData and updating the three call sites together. None of them changes behaviour. Because the method is private, nothing outside the class should break, though a quick project search for loadDate is still worth doing. A test can only confirm the list still reloads in those same cases.